A few local variables in the standards settings screen have names that do not say what they hold. The query that reads a single standard is called `secondQuery` although nothing first comes before it. The reference used to delete a whole standard is called `titleRef` though it points at the entire standard node, not the title. The WebView used for PDF export is called `Mywebview`, which breaks the usual lowerCamelCase style. Please rename these so each name matches what it refers to and follows Java conventions. Behaviour must not change at all; this is purely for readability and easier maintenance.

The screen loads one standard with a one-shot read. It builds a query on the path under the user's standards for `standard` plus `standardIndex`, then attaches `standardListener` through `addListenerForSingleValueEvent`. That query is held in a local called `secondQuery`, which suggests an earlier query that the method does not have. In the reset dialog's positive-button handler, a `DatabaseReference` to that same standard node is kept in `titleRef` and then passed to `removeValue()`. The comment next to it says it removes the whole standard, so the name points a reader at the wrong thing. The export method creates a `WebView` named `Mywebview`, lays it out at a fixed 1000 by 1400, loads the HTML from `buildHtml()`, and gives it to `PdfExporter.createPdf` from inside the picture listener.

There is no bug here, only naming that misleads or breaks style. I'll pick names that match the object each variable holds: `standardQuery` for the read, `standardRef` for the node being removed, and `webView` for the view. I'm keeping the renames local on purpose. I could also extract the repeated path string into a helper, since both the read and the reset build the same path. That would touch more than naming, though, and would widen review for no behavioural gain, so I'm leaving the string concatenation as it is.

The only real risk is missing a use of a variable. `Mywebview` is used in several places: setup, the settings calls, `loadDataWithBaseURL`, `setPictureListener`, and inside the anonymous listener where it is passed to `createPdf`. That last use captures the local from the enclosing scope, so the renamed variable still has to be effectively final. It is never reassigned, so that holds. The listener's `onNewPicture` also receives its own `view` parameter, and I have to be careful not to confuse it with the outer variable. I'll leave that call passing the outer `webView`, exactly as it does now. `secondQuery` and `titleRef` are each used once right after they are declared. The new names must not shadow any field. I'll check that `standardQuery`, `standardRef` and `webView` are not already fields or locals in those scopes.

No other file should change, because all three are method locals. A test can't see local names. What matters is that the behaviour stays identical: the single-value read still reaches `standardListener` for the right index, reset still removes the node at that same path and resets `categoryCount` and `standardTitle`, and PDF export still produces a file named from the cleaned title. A successful compile plus the existing manual or instrumentation checks on these three flows is the right bar.